The metric event logger builds its proto messages through a set of parallel helper types: an older builder base type, an older "which operation" enum for asking a default instance for a new builder, and an enum-ordinal helper. Other parts of the codebase use different types and helpers for the same jobs. This split makes builders from different places incompatible and keeps several copies of the same lookup logic alive. The logger should use the shared builder, operation and ordinal helpers that the rest of the code uses. The messages it logs must stay exactly the same.

Today `logEvent`, `logLatency` and `logCounter` each create a `ProtoBuilder` around a message's `DEFAULT_INSTANCE` and hold it in a variable typed `MessageBuilder`. They call `copyOnWrite()` and then cast `builder.instance` to the concrete message. `logRequest` gets its builder by calling `dynamicMethod(MessageOperation.NEW_BUILDER, null, null)`. Further down, the origin is chosen from `EnumOrdinals.ordinalOf(metricType)`: ordinals 1 and 2 add PRIMARY, 4 adds FALLBACK, and other ordinals add no origin. Other callers such as the command handlers, the reporters and the node classes are moving together to `MessageBuilder3`, `MethodToInvoke` and `IntegerUtil`. This interface is one of the places that still points at the old names.

The fix is to retype the three builder locals as `MessageBuilder3`, pass `MethodToInvoke.NEW_BUILDER` to `dynamicMethod`, and take the ordinal from `IntegerUtil.ordinalOf`. I am keeping the concrete `ProtoBuilder` construction and the `(byte)` tags as they are, because only the declared types and helper entry points should move. An adapter or a cast at each site would avoid touching the declarations, but it would keep both hierarchies alive, and that is the problem I am trying to remove. A few points need a look before this compiles and behaves the same. `ProtoBuilder` must be assignable to `MessageBuilder3` and expose `instance` and `copyOnWrite()`. `dynamicMethod` must accept the new operation type. `IntegerUtil.ordinalOf` must return the same ordinals for these metric types, or the PRIMARY and FALLBACK branches will shift without any error.

Implementers such as `CoreEventReporter` change alongside this interface, and so do the remaining files that still reference the old names. Tests should check that each log method still produces the same message contents. They should also pin down the origin mapping: ordinals 1 and 2 give PRIMARY, 4 gives FALLBACK, and every other ordinal leaves the origin unset.